The VIP info test checks the member level and company name, but not the validity dates the page shows. Those dates can go missing or come out wrong without any test failing. The test should check the period in the header and the end date on the membership item.

Today the test opens MyVipInfoActivity, waits for tv_vip_top_level to read "高级会员", and checks the company name in tv_vip_top_name. Then it waits for the buy button to become visible. The period text is never checked, so a broken date mapping or format would pass. I want the header to be pinned exactly. That means the mine_vip_text_effective_period string followed by "2025-01-01-2025-12-31". I read the prefix through vip.getString so the test does not copy the label. I compare the whole header because it is filled in as soon as the level is.

The per-item time tv_item_pk_time probably sits in a list that binds later, or its own prefix is formatted differently. So I wait for it and check only that it ends with "2025-12-31". That keeps the check loose about any label in front. The stub server data presumably already carries these dates. If it does not, the server fixture needs a look.